Book cover loading in the nearby-books list goes through Glide with calls named `m.c(...).a(...).d(...).j(...).a(...)`. Nobody can tell from these what the code does, and they are unlikely to survive a Glide update. Each cover should load through Glide's public, readable API, with the logo still used as the placeholder and the error image.

In `NearBokerBinder.bind`, when the bean is non-null, the code loads `bean.getImagesMedium()` into `iv_item_recomend` through `com.bumptech.glide.m.c(...)`, followed by `.a(...)`, `.d(...)`, `.j(...)` and `.a(...)`. R.mipmap.logo200 is passed to both `.d` and `.j`. Those names are unclear, and they depend on Glide internals rather than its documented entry points. The same pattern appears in `RecommendBookBinder`, `RollPagerAdapter`, `HomeRecomendBookDetailActivity` and others, so I am converting them in one pass.

Going by how each call is used, `c` maps to `Glide.with`, the first `a` to `load`, `d` to `placeholder`, `j` to `error`, and the final `a` to `into`. Because both drawables are logo200 here, swapping placeholder and error cannot change what is shown. Other files use different mappings, for example `j()` with no argument meaning `asBitmap`, so I must check each site separately. The null check on the bean and the title binding stay unchanged. A check should show logo200 while the image loads and after a failed URL, and the cover once it loads.